The remote update-form publish action should run against a remote TDES instance the way the other remote actions do. Today it keeps its own service locator, which its base class never fills. It also fails unless the client hands back a FormImpl when a document group is given.

RemoteUpdateFormAction declares a private serviceLocator of its own. RemoteFormAction, its base, holds a protected serviceLocator that its setApplicationContext fills, and uses it in getTdesClient to look up the "dataEntryClient" bean. The private field hides the inherited one, so any lookup through it in this class probably sees null. I drop the field so every use resolves to the base's locator and the client goes through getTdesClient. Any remaining references in the file still need a look to confirm they compile and mean the inherited field.

The document group is set by casting the form to FormImpl, and the comment admits that assumption. The client may hand back another Form implementation, and then the cast throws, so I call setDocumentGroup on the Form directly. That only works if Form declares setDocumentGroup, which I still need to check. The existing rule stays: empty, null or "(None)" leave the template's group untouched. A test through ActionTestSupport should run the action with a group and read it back with form(id). It should also check that an empty value and DOC_GROUP_NONE keep the original group.